When a merchant payment is started from a web page, it currently ends on the in-app receipt screen, and pressing back from the receipt does not follow the same rule as the confirmation screen. Users then have to find their own way back to the page they came from. A payment started from a web page should end in a payment-successful dialog whose close returns the user to that page. Payments started inside the app should still end on the receipt. The dynamic merchant screen also needs to keep compiling against the renamed component, tracking and toolbar APIs that the other merchant screens now use.

Right now `showReceipt` in `DynamicMerchantActivity` always puts `MerchantPaymentReceiptFragment` into `content_main` with `ImageLoader.replaceFragmentAndAddToBackStack`. It does this no matter where the payment came from. The activity already asks `presenter.handleBack()` from its `handleBack` override, and that is how the confirmation step decides whether the flow should return to the web page that opened it. The receipt step never asks that question. That is the gap: a web-started payment finishes in the app, and back from the receipt is handled differently from back on the confirmation.

I will rename the view callback to `showPayment` and branch on `presenter.handleBack()` first. When it returns true, the activity shows `MerchantPaymentSuccessfulDialogFragment.newInstance(merchantPayment)` on the support fragment manager with the tag "payment_successful_dialog" and returns early, so no receipt fragment is attached. I still need to check that the dialog's close really sends the user back to the page, and doesn't just dismiss into an empty container. When the answer is false, the receipt is shown as before, but through `ImageLoader.addFragment`, the same call `onMerchantLoaded` will now use for the confirmation fragment. I still need to check whether `addFragment` keeps a back-stack entry the way the old call did, because that decides what back does from the receipt.

For back on the receipt, I will add a `handleBackPressed` override that returns `presenter.handleBack()`, the same value `handleBack` gives. The receipt then makes its decision the same way the confirmation does. I considered pointing one method at the other. Calling the presenter directly from both keeps each one readable on its own, and the comment states the shared intent.

The rest of this file follows the API renames that `MerchantActivity` receives in the same sweep:
- The component is fetched as `AppComponent.MerchantComponentImpl` from `getMerchantComponent()`. This probably makes the old cast unnecessary.
- The analytics dependency becomes `analyticsTracker` from `analyticsTrackerProvider`.
- The null check looks at `merchantModule`.
- `onDestroy` clears `merchantComponent`.
- The home item calls `navigateUp()`.
- `onUserInteraction` calls `sessionManager.trackInteraction`.
- The toolbar uses `setHomeUpEnabled` and `setHomeButtonVisible`.
- The error dialog's callback field is `listener`.
- `getTransactionType` becomes `getScreenType`, still returning `DYNAMIC_P2M`.

The preference store is fetched into a local in `onCreate` instead of the field. I still need to check whether anything else in the class reads the old field.

Other files must change with this one. The view contract has to declare `showPayment` in place of `showReceipt`. The presenter has to call the new name. Whatever interface supplies `handleBackPressed` needs to exist on the receipt side. `BaseActivity`, `ComponentProvider`, `AppComponent`, `ErrorDialogFragment` and the session manager must all expose the new names. If any of them lag behind, the build breaks rather than failing silently, which is reassuring.

Tests should cover both branches of `showPayment`:
- With the presenter returning true, the dialog tagged "payment_successful_dialog" is shown and no receipt fragment appears in `content_main`.
- With false, the receipt fragment is added and no dialog is shown.

Beyond that, `handleBack` and `handleBackPressed` should both return whatever the presenter reports. `onDestroy` should leave `ComponentProvider.getInstance().merchantComponent` null and detach the presenter. A test that rotates while the success dialog is showing would also be worth having, because the dialog must survive recreation without the receipt being added behind it.